The lesson participation adapter talks to its host Activity through bare integers. It posts 1001 to the handler to confirm a one-to-one participation, and it starts the call-name screen with request code 1000. The Activity has to match those same numbers by hand, and nothing ties the two places together. A typo or a renumbering on either side would break confirmations or result delivery without any warning. The adapter should use the Activity's own named request codes, so that sender and receiver share one definition and the intent is clear when reading the code.

Today LessonPartinAdp posts the confirm through mHandler in two click listeners. Each one builds a Message with arg1 set to the row position, obj set to a one-element JSON array of cid and courseNum, and what hard-coded to 1001. A third listener puts the position and the lessonPartinBean into a bundle, casts mCnt to Activity and calls startActivityForResult with 1000 to open LessonPartinCallNameActivity_t. The host handler and onActivityResult probably compare against the same literals. That duplication is the whole problem, because any mismatch fails silently.

The fix I want is to refer to constants owned by LessonPartinActivity_t, namely REQ_CODE_SUBMIT_121_PARTIN and REQ_CODE_CALL_NAME, and to import that class. The other adapters are getting the same treatment. ChooseCourseAdp and LessonReverseAdp point at LessonReverseActivity_MultiplyAdd's codes, and OrderAdp_t points at OrderNewRegister_FeeBack_Activity's codes. Putting the constants on the receiving Activity keeps one owner per screen. A shared global constants class would invite collisions between unrelated screens that happen to reuse 1000 and 1001. I still need to check that LessonPartinActivity_t declares both constants, with values equal to the old literals 1001 and 1000. I also need to confirm that its handler and onActivityResult use those constants rather than literals, so that behaviour is unchanged.

The comments next to these calls mention 1001 and 1000 by number, so I'll reword them to name the constants. The obj format, the arg1 position and the Activity cast stay as they are. A test should check two things. Clicking either confirm button delivers a Message whose what equals LessonPartinActivity_t.REQ_CODE_SUBMIT_121_PARTIN and whose obj holds the same JSON. Clicking the call-name row starts LessonPartinCallNameActivity_t with REQ_CODE_CALL_NAME and the position extra, and the result comes back to the matching row.